The launch screen requests its splash ad without first running the app's initialization work. The ad request therefore goes out before the required setup has happened. Initialization should run every time the launch flow starts loading its splash ad, ahead of the request.

Today LaunchPresenter.loadAd builds an AdWorker for launchActivity, using a SceneAdRequest and default AdWorkerParams with itself as the IAdListener, and calls load straight away. Nothing runs beforehand, so any app-level setup the ad layer expects is probably not guaranteed by this point. A new AdResolver holds an AdEnvironment whose init stores the Application, which suggests the ad path will read that application later. I will put the initialization in a separate AppInitRunnable that takes the presenter, and run it synchronously at the top of loadAd. This keeps LaunchFlow and the ad callbacks unchanged.

Calling run() directly instead of posting it to another thread or handler matters. The setup has to be complete before the AdWorker is constructed, and an async hand-off would bring the race back. Because loadAd may be called more than once, the init work should be safe to repeat. EventLogger gains logEvent as a thin wrapper over log, probably so the runnable can record what it did. A test should check that initialization finishes before splashAd is created and loaded.